Three API helpers in AdminPushMessage refer to listener and callback classes that do not match the classes that actually exist under the AdminPushMessage$ naming, so the class does not compile. These are the member-info lookup, the post-user-check-page request and the call that passes a callback with a trailing 3. Each call site should reference the correct existing class, so the code builds and the responses reach the caller's callback as before.

Right now three call sites build their listeners from the wrong classes. getMemberInfo wraps the response in AdminPushMessage$MoimInfoListener2. getPostUserCheckPage uses AdminPushMessage$PostUserCheckPageListener. The parseTraf.IconCompatParcelizer call near fetchMoimCount gets an AdminPushMessage$setRecycleOnMeasureEnabled. The classes that exist are probably AdminPushMessage$MoimInfoListener, AdminPushMessage$PostUserCheckListener and AdminPushMessage$setOnItemSelectedListener, the names these sites should use. I mean to point each site at the right class and keep the constructor arguments exactly as they are. The first two still get callback, context, this and the moim or menu index, and the third still gets callback and null. That only works if the target classes take the same constructor signatures, so I need to check each one. The main risk is that a renamed listener expects a different argument order, for example moimIdx against menuIdx.

I am choosing to fix the call sites rather than add new classes under the old names. Adding classes would duplicate the behaviour, and I would rather have each call resolve to the one real implementation. The CallbackAdapter wrapping and call.RemoteActionCompatParcelizer stay as they are. Other files in the set probably rename or define these listeners, so I should check them too. A test should check two things. First, getMemberInfo's and getPostUserCheckPage's responses reach the supplied ResponseCallback. Second, the third path invokes the callback once its result is delivered.